When a parent hands a firewalled child its part of the heap, the same way ClientHandler.updateChildren does, that part should arrive intact. The decoded subtree should keep its children, grandchildren and firewall parent-deletion info. Separately, copying values from a placeholder heap item should not crash, and the copy should still count as a placeholder. Both behaviours need regression tests so they stay fixed.

Relaying a subtree means encoding `t.child[0]` with `Common.encodeHeap` and decoding it with `Common.decodeHeap`. The brace scanner in `Common` returns `truncLine.substring(0, index + 2)` for a nested child, so it keeps the character after the closing brace. Its comment just calls that character "the next character", though its example shows it is '|'. It also advances the position by `index + 2`. So each nested child string probably carries a stray trailing '|', which may garble the last field of the item, such as `previousChild`. The firewall case exercises exactly this. I'll cut the returned string at `index + 1` and keep the advance at `index + 2`, so the separator is skipped without being returned. I'll fix the comment to match.

`HeapItem.copyValues` calls `h.getData().getId()` unconditionally. A `HeapItem` built from `Constants.PLACEHOLDER` probably has no `ClientData`, so the call throws. I could give placeholders a dummy `ClientData`, but that would make them look like real clients elsewhere. Copying null when the source has no data is smaller.

The tests should pin down several things after a round trip through `repositionChildren`, `encodeHeap` and `decodeHeap`. The firewalled node `fb` stays the root of its part, with `a` and `c` as its kids and `d` under `a`. The `previousChild` of `a` must equal the one before encoding. `c` should report "N". A second test checks that copying from a placeholder yields `isPlaceholder()` true.